When a user buys a package, the purchase request carries the wrong values. The product id is filled from the package's volume and the price from its duration. The request should send the package's real product id and its tax-inclusive price, so purchases go through for the right product at the right charge.

Today the adapter's click callback hands initPackageBuyDialog a title, price, durationValue, volumeValue, allDomainsAvailable and description. The dialog then builds the purchase request with productId = volumeValue and price = durationValue. The lambda receives these values by position. So whatever the adapter sends in the third and fourth slots is read as duration and volume, and those numbers end up as the product id and price. I need to check the adapter's callback signature to be sure those slots actually carry priceWithTax and productId. If they don't, the adapter needs changing too. The fix is to rename the parameters to what they mean and map them straight across: productId = productId, price = priceWithTax.

I am renaming rather than just swapping the assignments so the names stop hiding the meaning. The plain price still goes to the dialog, probably for display. A test should pin down that clicking a package sends the request with that package's productId and priceWithTax, not its duration or volume.